Several activities keep a redundant local alias for the activity itself, such as a `context` or `ctx` variable, just to pass it to `PrefUtil`. This adds noise, and in one case an otherwise unused import. The wanted outcome is the same behaviour with these aliases gone, so the code reads more plainly.

In `LanguageActivity.displayNativeAd`, a local `val context: Context = this` exists only so it can be handed to `PrefUtil(context)` for the `is_premium` check. `OnBoarding.onCreate` has the same pattern with `val ctx = this@OnBoarding`, used once to read the saved "language" value. Both aliases point at the activity instance and carry no extra meaning. Passing `this` straight to `PrefUtil` gives the same object. In `displayNativeAd`, `this` inside the method body is still the activity, not a lambda receiver, so the premium check and the placeholder handling behave as before.

With the alias gone, the `android.content.Context` import in this file looks unused. I still need to confirm that nothing else in the file refers to `Context` before dropping it. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: premium users keep the native banner placeholder hidden, and the onboarding locale still comes from the stored language, defaulting to "en".